Some click handlers are written with Java 8 lambdas, so the project probably will not build where only Java 7 language features are available. The address picker on the sell-service release screen must keep working exactly as before while building without those features.

Right now address_field gets a lambda that calls startActivityForResult with an Intent for ReleaseBaiduActivity and request code 1. Other places also use lambdas or method references: the buy-service detail activity, MyFragment's entry list, and BuyServiceMainFragment's this::onViewClicked. These probably all need the same treatment, or the build still fails. The simpler fix is to write each handler as an anonymous View.OnClickListener, the same style location_cb already uses right below. Changing the build setup to accept lambdas would also work, but that means toolchain changes beyond these screens.

The main trap is the Intent's context. Inside an anonymous class, a bare this is the listener, not the activity. I have to write ReleaseSellServiceActivity.this, or the Intent constructor gets the wrong type. Request code 1 must stay the same, because onActivityResult probably matches on it. A check should confirm that the project compiles at the older language level, and that tapping the address field still opens ReleaseBaiduActivity with request code 1 and the chosen place is still applied on return.